Several methods use one-letter local names such as `i`, `j` and `l` for values with a clear meaning: the image dimensions in `startPhotoZoom`, and the window-location array in the `isShouldHideInput` helpers. Readers have to work out what each one holds. The names should say it, and nothing should behave differently.

In `startPhotoZoom`, the bitmap decoded from the content URI has its width stored in `i` and its height in `j`. Both are logged, and the crop intent starts only when `i > 400 && j > 300`. With these names it is easy to misread which bound applies to which side. Renaming them `width` and `height` makes the check read as what it is, and the bounds, the log tag and the log format stay as they are. The same problem appears in the `isShouldHideInput` helpers in `PublishActivity` and `AddMeseurmActivity`. There the array filled by `getLocationInWindow` is named `l`, which looks a lot like `1`. I am naming it `leftTop` because it holds the left and top coordinates.

This is purely a rename. I am not pulling the duplicated `isShouldHideInput` into a shared helper, because that would change structure and is better done separately. The new names must not shadow any existing field. `width` and `height` are declared locally in the method, which is probably fine, but it is worth a quick look. Behaviour stays the same, so no new test is needed. It is enough that everything compiles and that the crop threshold still reads the same way.